The PhotoAdvertisement parcel creators call the generated read methods with a `parcel.support.ParcelReadContext`. The generated `$$Parcelable` classes' read methods should take Parceler's identity-tracking collection instead. Without matching types, the creators don't line up with those read methods, and ad models can't be restored from a Parcel.

Right now `createFromParcel` in this creator builds a fresh `ParcelReadContext` from `parcel.support` on every call. It passes that into the static `PhotoAdvertisement$CoverMediaInfo$$Parcelable.read`, then wraps the result in a new `$$Parcelable`. The read methods of Parceler-style `$$Parcelable` classes take an `org.parceler.IdentityCollection`. So I want to swap both the import and the constructor call to `IdentityCollection`. I'll keep the per-call instance: a fresh collection for each parcel means object identities don't leak between separate reads. I won't hold a shared field, which the existing comment already rules out.

The same one-type swap applies to every sibling creator: CoverUrl, CoverData, CoverItem, ShakeInfo, PrivacyData, CoverSticker, DownloadInfo, RotationInfo, PrivacyOption, and probably others. The comment still names `ParcelReadContext` and should probably be reworded. After that, I need to check whether anything else still imports `parcel.support`. A round-trip test would write each model to a Parcel and read it back through its creator. Where a model holds the same object twice, it should check that both references come back as one instance.